This class still reaches the user-info factory and the customer-service provider through entry points that the rest of the codebase is moving away from. As a result, it is out of step with the callers being updated alongside it, and it may stop compiling once the old entry points are retired. Please bring it in line with the current accessors. Display names, nicknames and the -200049 special title must behave exactly as they do today.

Right now this class builds a `UserInfo` from a `User` through `UserInfo.newUserInfo` in four places:

- the recommended-nickname fallback,
- the display content built when `mUser` and its info are present,
- `getUserNameForConversation`,
- the branch that inspects the first `SearchedUser` in `searchResults`.

Separately, the -200049 special title asks `CustomerServiceProvider.getCustomerService()` whether the current user is customer-service staff. Related call sites elsewhere are being switched to `UserInfo.fromUser` and to other provider accessors. If this file keeps the old names, it drifts from them and depends on entry points that are going away.

My plan is to swap each `newUserInfo` call for `UserInfo.fromUser` and the provider lookup for `CustomerServiceProvider.getInstance()`. I am not changing any surrounding logic. Every caller here already treats a null `UserInfo` as possible: it checks `info != null` or `userInfo == null` before use, or falls back to an empty string. That handling stays, but I still need to confirm that `fromUser` returns null for a null or incomplete user the way `newUserInfo` does. Otherwise those guards lose their meaning.

The provider naming is inconsistent across the neighbouring files. One spot is moving from `get()` to `getInstance()`, and another is moving from `getCustomerService()` to `get()`. So before settling on `getInstance()` here, I should check which accessors `CustomerServiceProvider` actually exposes and whether they all resolve to the same service. The -200049 ternary must keep its order: education industry first, then non-staff, both giving the plain title, and the staff title otherwise.

Tests should cover:

- the recommended nickname when the given nickname is blank;
- `getUserNameForConversation` returning null when no `UserInfo` can be built;
- the search-result branch;
- the -200049 title for both staff and non-staff in a non-education corp.